The pull settings still use the older settings-node type, while the other repository settings groups (log, push, merge, commit) move to the newer settings tree. Pull settings should read and write through the same settings tree, so the groups behave consistently and the old type can eventually go away.

PullSettings holds a ConfigNode and, when its options change, stores the update and mergeNewHeads flags with setBoolean. RepositorySettings now builds every group from the newer node type via getOrCreateChild, so the child handed to PullSettings is no longer a ConfigNode. PullSettings has to accept Config2 or it won't compile. Config2 keeps setBoolean as a default that forwards to putBoolean, so the old call would still work. I'll use putBoolean anyway, to match CommitSettings and the other stores that write through the put methods directly.

The constructor's default handling and its read of the lastPullFrom key probably need only the type change, since Config2 declares getString and getBoolean with defaults. I still need to check that the constructor calls nothing that exists only on ConfigNode. A test should build a pull child node, set both flags, and confirm that update and mergeNewHeads are stored under those keys and read back the same. It should also confirm that the defaults still apply when the node is empty.